The notification code in NotificationService's showNotification is hard to read because its local names don't say what they hold. The builder is called mBuilder as if it were a field. The content-click intent is called intentSource. The play button's intent and PendingIntent have the misspelled intentPendding and the generic pendingIntent, and the next and close buttons use underscore variants of those names. Each of the four click targets should have a name that says which target it serves, in the same style as the others. The notification must look and behave exactly as it does now.

Right now showNotification builds a NotificationCompat.Builder with the ticker, title, small icon, no timestamp, ongoing and no auto-cancel. It then fills the reused remoteViews and wires four click targets. Each target is an Intent to NotificationService with a "command" extra: 4 for the whole layout, 1 for play, 2 for next, 3 for close. Each is wrapped in PendingIntent.getService with its own request code, 4 through 7. Finally it sets the content view, builds the notification and posts it under the fixed id 8. The logic is fine. The naming is the problem. mBuilder uses the member prefix on a local variable. intentSource doesn't match pendingIntentContent, the PendingIntent built from it. The play pair is intentPendding (a misspelling) and plain pendingIntent. Next and close use names like intentPendding_next, which mixes underscores into otherwise camelCase code.

The risk here is a reader mixing up the pairs. The comment above the first getService call explains that the request codes must differ, because the intents differ only in extras. With names this uneven, it is easy to pair the wrong Intent with the wrong PendingIntent or button id when someone edits the block later. I want each target to have one consistent name pair: intentContent and pendingIntentContent, intentPlay and pendingIntentPlay, intentNext and pendingIntentNext, intentClose and pendingIntentClose. The builder becomes simply builder. Then the command value, the request code and the view id on each group of lines all read as belonging to the same target.

The repetition suggests a small helper that takes a command, a request code and a view id and does the setOnClickPendingIntent call itself. I am not doing that here. This is one of several pure renames across the project. SleepManager's listener parameter, PlayActivity's onTick and onSleep parameters, CircularTimerView's fields and locals, UiThreads' runnable, MainActivity's viewType and a log tag typo in NoiseManager all get the same cleanup. Keeping every change a rename means a reviewer only has to confirm that nothing else moved. A helper can come later as its own change if it still seems worth it.

All of these are local variables inside one method, so nothing outside the method refers to them. remoteViews is a field and keeps its name, and so do notificationManager and the view ids. What must not drift: the extras (4, 1, 2, 3), the request codes (4, 5, 6, 7), the flags argument of 0, the view id each PendingIntent is attached to, and notify id 8. While renaming I need to avoid a copy slip, such as handing pendingIntentNext to the close button or reusing a request code. That is exactly the bug the existing comment warns about. I will read the four groups side by side afterwards.

Nothing else in this file needs to change. The Chinese comments on the builder calls stay where they are, and only the receiver name changes. The comments about reused views and the fixed id still describe the code accurately.

A rename shouldn't change behaviour, but a test is still worth having. It would check that tapping play, next and close each start NotificationService with command 1, 2 and 3, and that tapping the body sends command 4. It would also check that the four PendingIntents are distinct, so no button fires another's command, and that repeated updates replace notification 8 instead of stacking new ones. A quick manual check helps too: build, start playback, and tap each notification button once.